In the module DAO, updating, deactivating or removing a module only requires read permission on that module. Anyone who can merely view a module can change or delete it. These mutating operations should require write permission, so read-only users stay read-only.

In FsModuleDao, update, deactivate and remove each carry @PreAuthorize("hasPermission(#module,read)"). The permission evaluator therefore passes any caller holding read on the module, the same bar as viewing it. That looks like a copy of the read-side annotation, and it does not fit methods that change or delete data. The fix is to ask for write in those three expressions. I am not adding a separate delete permission because nothing in this interface points to one, and write is the natural level for deactivate and remove as well as update. save stays as it is.

I still need to check that the permission evaluator and ACL setup resolve write for modules. I also need to check that module owners or admins are actually granted write, or they will lose access. Tests should confirm that a read-only user gets an access-denied error on all three methods, and that a user with write succeeds.